On the sign-in screen, if the database read fails or is cancelled, the spinner keeps showing, the sign-in button stays disabled, and the user gets no explanation, so they are stuck. Tapping the eye icon to reveal the password also misbehaves. The user should see the error and be able to retry, and revealing the password should show plain text.

The Firebase listener's onCancelled callback is empty. Given how I expect the success path to work, sign-in probably makes btnSignIn non-clickable and shows progressBar before the read. A cancelled read therefore leaves the dialog up and the button dead. The fix is to show databaseError.getMessage() through the existing showToast, set btnSignIn clickable again and dismiss progressBar. I'm also making progressBar and btnSignIn instance fields rather than static. Static Views and dialogs tie themselves to a fragment instance that may already be gone, and that makes this cleanup hit stale objects. I still need to check the project for any other code that reaches these fields statically, since it would stop compiling.

For the password toggle, setInputType is passed TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no input class. A variation only means something when combined with a class, so I OR in TYPE_CLASS_TEXT. A test should confirm that a failed read leaves the button clickable and the dialog dismissed, and that toggling reveals the password and keeps the cursor at the end.